On the lock payment screen, tapping pay greys out and disables the button. If the server rejects the Alipay or WeChat order, it only shows the error message and the button stays disabled. The user cannot retry without leaving the page. A server error should leave the button usable again.

When tvButton is tapped, the click handler disables it and sets the bg_lightgrey background so a second tap cannot create another order while one is pending. The success branch of each callback turns it back on by re-enabling it and restoring bg_orange. The Alipay success branch opens the payment page with request code 1. The else branch of each callback just calls showToast(model.getMsg()). So any non-success answer from the server leaves the button dead and grey. The sibling pay screens have the same flaw and get the same treatment.

The fix I want is narrow. Each else branch restores the enabled state and the orange background before it shows the toast. I am not re-enabling the button before the request goes out, because that would reopen the duplicate-order window. The click-handler comment currently says only the success callbacks re-enable the button, so it needs updating. Network failures that never reach these callbacks are a separate path and probably need a look. A test should check that a failing result leaves tvButton enabled and orange and still shows the message.